The statistics screen builds up duplicate day labels after it reloads data, for example on pull-to-refresh or after an automatic re-login. Each load should replace the 7-day and 30-day day-string lists rather than add to them, so the chart labels and marker stay correct.

In the success handler, the day strings for the 7-day and 30-day ranges are appended to mDayString7 and mDayString30 with addAll, and those lists are never emptied first. Only autoLoginDone clears them, and its comment even says the handler only appends. So any reload that does not go through autoLoginDone, onRefrash being the obvious one, leaves the old entries in place and adds the new ones after them. The lists then grow and no longer line up with the data they label. The mDays7 list right below is already guarded with a size check and clear, so the string lists just lack the same treatment.

I'm clearing both string lists right before addAll inside the handler instead of adding clears to each caller. That way every load path replaces the contents and no new entry point can forget it. The clear in autoLoginDone can stay, since it also drops the old session's data before the reload, but its comment has to be reworded because it no longer holds. A test should run two loads in a row and check that each list has exactly the size of one response.